Ride guidance callbacks never reach ride listeners. The ride listener interface declares callbacks such as onStart, onStop, onBubble and onSegmentChanged, but the guidance engine holds a different listener type and fires differently named events. So an implementer of the ride listener only ever gets the base engine callbacks, as its own doc comment admits. The engine should deliver its events (enlarged intersection, bubble info, smart-location start and end, overlay reset) straight to ride listeners. Each callback's name should say which event it reports, so ride navigation can react to them.

Right now RouteGuidanceEngine keeps a GuidanceListener and calls onShowMapEnlargement, onTrafficBubble, onStart and onStop on it. RideNavListener extends EngineListener and declares its own set: onWayPoint, onBubble, onDistanceOfTips, onSegmentChanged, onLocation, onRouteDataUpdate, onRemainingTime, onRawData, onStart, onStop. Its class comment says the engine only reaches the base callbacks, so none of these ride-specific methods can be relied on. The names are also generic, and they say nothing about what the engine means. In the engine's status switch, one case fires onArrived and case 10002 fires onStop. Both are really the start and end of smart location.

I want the engine to hold a RideNavListener directly and give the interface names that match the dispatched events: onShowEnlargedIntersection, onBubbleInfo, onShowOverlay (from resetElectronicEye), onSmartLocResume for 10002, and so on. An adapter that maps GuidanceListener calls onto the old ride names would work, but it would keep two vocabularies for one set of events. I keep onArrived's name to limit churn. I document it as the start of smart location and onSmartLocResume as the end. I still need to check whether any implementer treats onArrived as real arrival. onRemainingTime(int seconds) turning into onRoadTypeChanged(int roadType) changes the meaning, not only the name, so existing overrides need review. The stale comments about tip ordering and raw bytes go, since they describe contracts I can't vouch for.

Every RideNavListener implementer has to rename its overrides. TencentCarNaviManager probably implements it, and its bubble handler now reads bubblePoint and passTime from BubbleInfo. A test should use a recording listener and drive the engine. It should confirm that status 10002 reaches onSmartLocResume, that resetting the electronic eye reaches onShowOverlay, and that the enlargement callback passes nextEventPoint.userTag and distance into onShowEnlargedIntersection. It should also check that bubble data arrives through onBubbleInfo.